The list screens' initView methods are cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (SwipeRefreshLayout), (RelativeLayout) and (ListView). These casts repeat what the field or local type already says. They make the setup code noisy and trigger redundant-cast warnings. The lookups should read cleanly, with the target type inferred, and behaviour should stay unchanged.

Right now initView in the payment list activity passes the results of findClickView, findView and findViewById through hand-written casts before assigning them to backImg, titleText, refreshLayout, emptyView and listView. Since findViewById is generic on current SDKs, these casts are redundant. The plan depends on findView and findClickView in the base classes also returning a generic type inferred from the assignment target. I still need to check that this holds in BaseActivity and BaseFragment, or add it there. The same cleanup applies to the sibling activities and fragments that use this setup pattern.

I keep the (LinearLayout) cast on the inflated footer, because LayoutInflater.inflate returns a plain View and nothing is inferred there. Dropping the casts does not add type safety. A layout whose tv_nodata is not a RelativeLayout still throws ClassCastException, and it still throws at that same assignment. A check should confirm that the project builds and that each screen still binds its views, refreshes and shows its empty state as before.